Tapping a push notification about a record should log the user in and open that record read-only in its detail view. Right now the preview fetch always goes to a fixed server address, not the configured API base. The opened detail screen also never learns which record it is showing.

In SubPageList, the direct-preview path builds its request URL from a hard-coded absolute string ending in GetDirectPreview. It ignores R.string.api, which probably is what the rest of the app's calls are built from. So in a test server setup, or any other environment, the push-tap flow hits the wrong host. I'll build the URL as the api resource plus "GetDirectPreview", matching the configured base. When the preview succeeds, the code starts the detail activity with form "edit", previewOnly true, subdetail and selectedMap, but it passes no record id. I'll add the "tID" extra carrying localTid, so the detail screen can know which record it shows.

Login now forwards the push extras to SubPageList along with the page state, so jumpToViewDetail has the tid. Whether DetailviewActivity actually reads the "tID" key still needs a look. The test should pin down the full path. A notification with tid "3" leads through login to the list and then the detail view. The detail view shows SO-003, and btnTick is GONE because the view is preview-only.